The photo picker adapter takes an untyped list of Any? and loads each thumbnail through a Glide chain of unclear one-letter calls. The result is hard to read and fragile to keep up. The adapter should be typed to LocalMedia, and thumbnails should load center-cropped through Glide's ordinary, readable API.

Today ChoosePictureAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert receives Any?, which it casts to LocalMedia. Nothing stops a caller from passing a list of anything. The thumbnail request is built with m(), c(), o() and O(). It is unclear what these do, so nobody can tell from the code how the image is scaled. I'll make both the constructor and convert use LocalMedia. The list probably comes from the activity's mediaList, which is ArrayList<LocalMedia>, but I still need to check how the activity builds the adapter. I'll replace the chain with asDrawable().load(objectKey).centerCrop().into(iv), since a center-cropped drawable is what I take the intent to be.

The leftover cast to LocalMedia becomes redundant but harmless. The path and objectKey logic stays as it is. The other adapters get the same typing treatment. A test should bind a LocalMedia and check that the ImageView receives a center-cropped load for the right key.